Tapping on a guided trip's path on the map needs to pick out the trips whose route passes close to the tap. How close counts as a hit should depend on the zoom level. At a close zoom only a tap right on the line should count. When zoomed out, a tap a little beside the path should still select it, because at that scale the line is hard to hit exactly.

The repository tests already cover places: loading them, reading photo year and author, and getting null for an unknown id. Nothing yet pins down how trips respond to a map click. I want TripRepository, obtained from koin like the other repositories, to answer getClickedTrips(position, zoom) by returning the trips whose path lies within a reach that shrinks as zoom grows. Measuring against the path rather than a trip's start point matters, because a trip is a line and users tap anywhere along it. The exact distance formula and the zoom scaling probably belong in the repository or a shared helper. That code still needs a look.

The test fixture database contains "Spacer Traktem Królewskim". I take a point on its route at 52.24664, 21.01400 and a point aside at 21.01700 on the same latitude. At zoom 15 the on-route point must return exactly that trip, and the aside point must return an empty list. At zoom 12 the same aside point must return the trip again. That pins both the hit and the zoom dependence, and comparing names keeps the assertions readable.